When the same dispatcher instance is reused, a send that gets no reply within the timeout does not raise the expected timeout error if an earlier send on that instance got a reply. Each send should only see its own reply, so a silent peer is reported as a timeout.

Both `enviar` overloads, the object one and the text one, create a controller, send under `synchronized (this)` and then `wait(timeout)`. The reply probably arrives through a callback on the dispatcher that stores it with `setResultado` and notifies. Nothing clears the stored result between calls, so a second call whose wait expires still finds the previous reply. The timeout check probably treats a non-null result as success, so it returns stale data instead of throwing `TimeoutException`.

I will call `setResultado(null)` inside the synchronized block, just before `controlador.enviar`, in both overloads. Clearing it before taking the lock could let a late callback from an earlier call slip in between. Clearing it after sending could wipe a fast reply that arrives before `wait`. The test should reuse one dispatcher: first a reply within a long timeout ("eco: antes"), then `setTimeout(300L)` and a silent send. That send must throw `TimeoutException` with the existing message.